The image upload screen in the PDF flow misbehaves when things go wrong. If an upload to OSS fails, the progress overlay stays on screen, the counter is not corrected, and the user gets no message. Tapping upload before the OSS client is ready can crash or silently do nothing. Deleting an image while an upload is running, or deleting one that was never uploaded, can go out of bounds. Backing out of the picker can leave the grid without its "add" slot. The goal is for these paths to recover cleanly and tell the user what happened.

In the upload failure callback the code only logs the service exception fields (HostId, RawMessage and so on). It never touches the UI, so `vdUpCl` stays visible, `proV` and `proTv` keep their last values, and the failed `name` stays in `imgNameList`. The callback runs off the main thread, so the fix goes through `runOnUiThread`. It returns early if `isFinishing()`, then removes `name`, hides the overlay, resets progress to 0 and "0%", recomputes the `tvTips` count and shows a toast. Removing the entry by name rather than by index is deliberate, because concurrent callbacks make any index unreliable.

`upImg2` calls into `oss`, but `oss` is only assigned inside `httpGetAccess`'s success branch, and the exception there is swallowed silently. So `oss` can still be null when the user taps upload. The option of blocking the user or queueing the upload seems heavier than needed. Instead I'll show a "not ready" toast, trigger `httpGetAccess()` again and return. I'll also add `printStackTrace` so the init failure is at least visible.

In the adapter's `cancel_iv` handler, `imgNameList.remove(position)` assumes the two lists stay in step. But `imgList` holds every picked image plus a trailing "" placeholder, while `imgNameList` only grows as uploads proceed and is cleared at the start of `upImg2`. So I'll guard the removal with a size check. I'll also ignore delete taps while `vdUpCl` is visible, so nothing shifts during an upload. In `onActivityResult`, for request 1009 with null data, I'll re-append the empty placeholder when the last item isn't "" and the list is under `MaxSize`. That restores the add slot after the picker is cancelled, probably because the slot is removed when the picker opens; I still need to confirm that. Finally, `onDestroy` should cancel any pending `task` so callbacks don't land on a dead activity.

Tests should pin down a few things. A simulated OSS failure must hide the overlay, reset progress to 0 and decrement the count. Tapping upload with a null `oss` must not crash. Deleting an image while the overlay is showing must be a no-op. Deleting an image that is not in `imgNameList` must not throw. Cancelling the picker must bring back exactly one "" slot and none when the list is already at `MaxSize`.